In the itinerary route editor, choosing the "Custom" transport mode for a leg opens its page, but its controls do nothing. The minute buttons do not change the time field, and the submit button does not save. A custom route with a note and a duration cannot be recorded, even though walking and the other modes save fine. Tapping the quick-add minute buttons should add to the leg's time, and submitting should store the typed note and the chosen duration on that leg's custom route, as the other transport pages do.

The custom transport page wires almost nothing to its controls today. `titleText` gets an empty click listener, and as far as I can tell `submitButton`, `inputTwo`, `firstButton`, `secondButton` and `thirdButton` get none. The setup does mark `submitButton` as selected and makes `inputTwo` non-focusable, so that a tap there should reach a click listener instead of opening the keyboard. With no listener on it, that tap goes nowhere, and the rest of the page is just as inert. The page seems to have its own dispatcher, `IxvoZaCustomTypeClickListener`, which takes the fragment and an integer kind. It is probably just never attached.

I'd rather not write inline lambdas for each control. I plan to attach that dispatcher to each control with the kind number the flight page uses for the matching control: 0 for the time input, 1 for submit, 2 to 4 for the three quick buttons, and 5 for the title. The flight page is the model here. Reusing its numbering keeps the two pages consistent and leaves the handling in one place. I still need to check that the dispatcher handles each of these kinds the way the flight page's does, especially the minute arithmetic and the save path. The old empty `titleText` listener becomes dead once the dispatcher is set after it. It does no harm, but I may drop it for clarity.

There are a few edge cases. Repeated taps on the quick buttons should add up rather than replace each other. The time field shows the total followed by the localized minute word, not a bare number. Submit has to write to the leg being edited, not the first leg of the day.

The test should extend the existing route-and-files flow. After the walking change it reopens the route editor on the second leg of day one and picks the item whose transport type is "Custom". Then it takes the single `IxvoZaCustomTypeFragment` child and taps `secondButton` followed by `firstButton`. Together these two buttons should give 70 minutes, so the test asserts that `inputTwo` reads "70" plus `R.string.route_time_select_minute`. It then types "Taxi" as the note and submits. Finally it checks that the second leg's `customRoute` holds note "Taxi" and duration 70, which covers both the time accumulation and the save.